The verified-promo include layout has had its view IDs renamed, so the tab layout, the intro pager and the promo container now carry different resource names. The binding class still looks up the old IDs, so the code no longer compiles or can't find those views. Binding should resolve all three views under their current IDs.

IncludeVerifiedPromoBinding.bind walks through the child IDs in order. After it binds the nested IncludeEmptyLayoutBinding, it calls ViewBindings.findChildViewById for R.id.intoTabLayout, R.id.introPager and R.id.ll_promo, and it breaks out to missingId on the first null. The layout XML now probably declares these as into_tab_layout, intro_pager and llPromo. The old constants then either don't exist in R or point at nothing in this layout. So I'm updating the three id assignments to the new names. I'm not renaming the Java fields intoTabLayout, introPager and llPromo, because callers use those and the field names don't depend on the resource names.

The mixed naming styles are odd, but they have to match the XML exactly, so I'll check the layout file. I also need to look for any other code or layouts that still reference the old IDs. A test should inflate the layout and call bind, checking that it doesn't throw the missing-ID exception and that all three fields are non-null.